The Notifications screen gives poor feedback while loading and on failure. No loading spinner stays up while notifications are being fetched. When the request fails or returns nothing usable, the screen sits silently unchanged. If an empty result is followed by a non-empty one, the list may stay hidden. Users should see a spinner until the response arrives and a brief error message when loading fails.

In onCreateView the fragment calls getCarData() to register the observer on the notification LiveData, then calls viewModel.getNotefication(). getCarData probably leaves the progress bar hidden as it returns, so nothing shows while the request is in flight. I'll set binding.progressBar to VISIBLE right after getCarData rather than before it, the same ordering Home is getting. The observer already hides the spinner on every delivery, so placing it there keeps it up exactly until a response comes back. For a null response (error status, failure or missing body), onChanged currently only hides the spinner. I'll add an else branch that shows a short Toast with R.string.error_get_data, which PrivacyPolicy, Terms_Conditions and OrderYourCar are also adopting, and leave the existing views untouched.

There is a second problem in the list-present branch. It rebuilds the layout manager and adapter and hides the empty-state image and message, but it never makes recyclerView visible. The empty branch probably hides the recycler, so this still needs a look. If it does, a later non-empty response would leave the list invisible, so I'll set it VISIBLE there explicitly. Tests should check three things. The spinner should be visible before the response and gone after it. A null response should post a toast with error_get_data, checked through ShadowToast. The recycler should be visible after a non-empty response, including one that follows an empty result.